The contact detail screen, with its phone, email and address tabs, does not build against the real androidx fragment library. The activity and its three tab fragments extend and call members with single-letter names whose meaning is unclear and which the public API does not provide. The screen should again compile and behave as intended: three icon tabs listing the contact's numbers, emails and addresses, with switching between tabs showing the selected list and hiding the others. Readable, standard calls also make this code maintainable for anyone who has to work on it.

Right now the contact detail activity extends a class named `c` from `androidx.fragment.app`. It gets a fragment manager from `h()` and sets up the `FragmentTabHost` with `g(...)` and `a(...)`. In the tab-change listener it looks fragments up with `d("tab1")` and opens a transaction with `a()`. On that transaction it calls `f`, `g` and `d`. From how they are used, these are probably setup, addTab, findFragmentByTag, beginTransaction, hide, show and commit. None of those single-letter names exist on the public androidx types, so the file cannot compile against the library it imports.

The fragments have the same problem. PhoneFragment, EmailFragment and ContactAddressFragment extend `b`. They call `a1(true)` in their constructors, `g()` and `C()` in `populateList`, and `c1(...)` to launch the email chooser. They also override `N` and `X`, which from their signatures are onActivityCreated and onCreateView. Against the real `Fragment` those `@Override` annotations match nothing, so even if the class resolved, the lifecycle would never reach `populateList` or the view inflation. The activity and the fragments have to move together. The activity casts `findFragmentByTag` results to these fragment types and registers them with `addTab`, so both sides must agree on the real `Fragment` type.

For the activity I am choosing `FragmentActivity` as the base. It is the smallest class that supplies `getSupportFragmentManager()`, and `FragmentTabHost.setup` needs that manager alongside the context and `android.R.id.tabcontent`. Moving to `AppCompatActivity` would pull in theming and action-bar behaviour this screen does not ask for. Replacing the deprecated `FragmentTabHost` with a pager or tab layout would be a redesign and is out of scope. The goal is to restore the existing behaviour with the public names, mapping each call one to one.

The listener logic itself stays the same. It fetches the three fragments by the tags "tab1", "tab2" and "tab3", then branches on `tabId`. It hides the other two only when both are non-null, and shows the selected one when it exists. Finally it commits. I keep that structure and only swap in `hide`, `show` and `commit`. The tab specs keep their empty labels and the same drawables. The extras read from the intent, including "direcciones2", are also unchanged. `commit` is asynchronous, so any check on visibility has to wait for the transaction to run. Fragments are created lazily by the tab host, which is why the null checks matter on the first switch.

In the fragments, `setRetainInstance(true)`, `getActivity()`, `getView()` and `startActivity(...)` replace the unclear calls. The overrides become `onActivityCreated` and `onCreateView`, so `populateList` runs once the view exists. Other screens and their own fragment usage probably need the same treatment. Those screens do not include the new settings menu that opens screen/audio, SOS and HelpLauncher settings, which extends the platform `Activity` and uses no fragments. I still need to look through the rest of the project for leftover single-letter androidx references.

A test should launch the activity with phone, email and address lists as extras. It should confirm that three tabs exist. After selecting each tab and letting pending transactions run, it should check that the matching fragment is found under its tag and is visible. It should also check that the other two, once created, are hidden. Each list should show the non-empty entries from its extra.